In the micro-break device screens, a network failure while writing the timing settings (WriteJzqDssz and its sibling write call), or while loading the 645 device list, currently fails silently. The view never hears about it, so the user gets no message and any loading state may never clear. Transport errors on these calls should reach the view the same way other errors do.

Each of these requests subscribes a DisposableObserver. Server responses come back through onNext, which calls the view's success or failed callbacks such as WriteJzqDsszFailed. Transport-level failures go to onError, and today onError has an empty body. The comments even say so: only server responses reach the view. The result is that a timeout or lost connection leaves the screen with no feedback. It affects the WriteJzqDssz observer, the next one below it, and the no-type Get645DeviceList overload. The simplest fix is to forward the Throwable to baseView.onError(e) in all three. I'm assuming the base view contract has onError(Throwable), which is probably how the other presenters report errors, but I still need to check that before relying on it.

Another option is to map the exception into a string and call WriteJzqDsszFailed. I'd rather not, because it mixes server rejections with transport errors and copies message formatting into each presenter. I also need to check whether a view could be detached when onError fires. addDisposable probably clears these subscriptions when the presenter detaches, but that is worth confirming. The comments on the two observers and the Javadoc on Get645DeviceList should now say that transport errors go to baseView.onError. A test should simulate a failing observable for each of the three calls and check that the view's onError receives the same throwable and that no success or failed callback runs.